Several fields on the PlayTimeWrite activity have misleading names. `startupTimer` is in fact the countdown for the whole session. `wrongAnswerTimer` is an answer timer. `mHintsUsed` and `mHints` use a stray prefix, and `mHints` is actually a TextView label. `row1Length` holds a starting slot, not a length. Readers of the game-end and hint code are misled by these names. They should be renamed to match what each field holds, with no change in behaviour.

In PlayCountdownTimer's game-end paths (mode 0, and the branch reached once no words are left), the code cancels `activity.startupTimer`, stores `hintCount` under "hints", and stores `activity.mHintsUsed` under "hintsUsed". The name `startupTimer` suggests a short intro timer. In fact it is the `PlayCountdownTimer` started at the end of setup, and it runs the whole play session. `mHintsUsed` is a plain counter that the hint listeners increment. I am renaming to `sessionTimer`, `answerTimer`, `hintsUsed`, `hintsLabel` and `row1Start`/`row2Start`/`row3Start`. These are public fields, so every reader has to change at the same time: this timer, PlayTimeDialogListener, HintOptionListener (including its comments that mention `row1Length`), and PlayTimeWrite itself.

I am deliberately leaving the preference keys "hints" and "hintsUsed" untouched. Renaming the keys would orphan the values already saved on players' devices. Field names cost nothing at runtime. The other files I haven't opened yet probably also touch these fields, so I will search the whole project for the old names to make sure the build compiles. No logic changes. The cancel calls stay wrapped in try/catch as they are. A test should check that finishing a game still cancels the session timer and writes the same "hints" and "hintsUsed" values as before.